The challenges fragment keeps a field named pageOffset that has nothing to do with paging. It counts how many challenge-loading tasks are in flight, so the shared progress dialog opens once and closes once. The name sits next to page and pageCount and is easy to mistake for a paging offset. It should be renamed to say what it counts, with no change in behaviour.

Today each of the accepted, finished and pending challenge tasks raises fragment.pageOffset by one in its constructor, before execute. In onPreExecute, only the task that sees the value 1 builds and shows the dialog. In onPostExecute the task lowers the counter, and whichever task brings it to 0 dismisses progressDialog. The field sits beside page and pageCount, so anyone touching pagination could read it as an offset and change it, which would break the dialog handling. I am renaming it to runningTasks, which matches how the accepted task's own comment already describes it.

This is a pure rename. The increments, the ==1 and ==0 checks, and where they happen all stay exactly as they are. Every reference has to change together: the declaration in ChallengesFragment, the three task classes, and the class-level comments that mention the old name. Anything else that reads the field still needs a check before I finish. A test should confirm that two overlapping tasks show the dialog once and dismiss it only after both have finished.